Interstitial ad assets are downloaded twice: each download thread is both started directly and handed to the executor, so the same file can be fetched and written twice at once. Also, asking whether the ad is ready throws when no AWS or Google path was ever set.

Right now, for each missing AWS or Google asset, BDInterstitial gets a Thread from HttpUtils.downloadFile, passes it to executor.execute, and then calls thread.start(). The executor runs the Thread as a plain Runnable, so run() happens on a pool worker, and start() runs it a second time on its own thread. Both runs write the same ".part" file and rename it to the same destination. The fix is to drop start() and let the executor do the work alone. That keeps concurrency under the pool's control. Starting the thread and skipping the executor would also work, but it gets around the pool. HttpUtils says the returned thread is "not yet started", which fits handing it to the executor.

In isReady(), building new File(path) or new File(paths) throws a NullPointerException when that field is null. This can probably happen when a URL list is empty or setup has not run yet. I'll null-check each path before calling exists(), and keep the same true/false result otherwise. Tests should check two things. First, each URL triggers one download, with a single run() per asset. Second, isReady() returns false without throwing when both paths are null, and true when only one path points at an existing file.